The listener field on MediaPicker is called mediaCallback, but it holds whatever callback the picker is given, not only media ones. The name is misleading to readers and callers. The field should have a plain, general name that matches what it stores. Its behaviour should not change.

MediaPicker keeps a public Object field named mediaCallback. The constructor that takes a FragmentActivity, a Fragment and a MediaListener assigns the listener to that field. The field is typed as Object, so the "media" prefix says more than the type does. The class also has an animation form built around holder, so the picker is used in more than one role. A neutral name reads better. I'm renaming the field to callback and updating the constructor assignment. The type stays Object and the field stays public, so the only thing that changes is the name.

Because the field is public, other classes probably read or write mediaCallback directly. I have to find every reference across the project and rename each one, or the build breaks. There is no logic to test. What matters is that the project compiles, and that any existing test that checks the listener is stored still passes once it uses the new name.